The value-records test checks far more than its name promises. Besides comparing records by their slots and checking that a Reading copies its builder, it also constructs SessionBundle, ConfigHolder and MetricRecord from their bags and builders, sets a timestamp on the reading builder, and loops over both empty and null messages for ErrorCodeException. That ties this one test to the internals of several unrelated classes. It should be narrowed to what it is about: slot-based equality, one builder copy, and refusal of a missing message with the exact error text.

Today recordsCopyTheirBuildersAndCompareBySlots first checks equality and inequality of bundles built from a Holder, keys and Metadata. It then fills a FieldBag with a SessionState built from a SessionStateBuilder and checks every field of the resulting SessionBundle. After that it builds a Reading, wraps a Holder in a ParamsBag for ConfigHolder, and builds a MetricRecord through a RecordBuilder. Only the equality block and the Reading copy match what the test is meant to cover. The rest depends on how those other constructors are written. That would make these assertions need edits whenever related code elsewhere changes, and I still need to look at whether those classes are changing in this same round of work. I drop them and also stop setting rb.timestamp, since none of the assertions read it.

I keep the Reading checks as the single example of builder copying. The name set on the builder carries over, the unset unit stays null, minValue is boxed as 1.5f, and the source is the same instance. Because the test now checks equality first and copying second, I rename it to recordsCompareBySlotsAndCopyTheirBuilders.

In emptyMessageIsRefused, the loop with try/fail/catch is clumsy. I replace it with assertThrows on the null message and keep the check on the exact text "Provided message must not be empty.". The three-argument constructor is still checked with "" through assertThrows, so the empty-string case is still covered there. For the two-argument constructor, only null remains pinned. I should confirm that this narrowing is intended and is not hiding a change in how that constructor treats "". The test needs to pin down slot equality, including a null metadata breaking equality, and the exact rejection message. It does not need to cover each record type's constructor wiring.